When PegasusUtilFacade.getInstance() is the first facade a host calls, it returns an object whose services (address, dictionary, global config, Tmall, JD and the rest) are all null. They are filled in only once something else builds the operation context. A host that starts with the utility facade gets null pointer failures on its first call. The wanted behaviour: calling getInstance() first should hand back a fully wired facade. Calls made while a facade's context is being built on the same thread should still answer at once, without deadlock or recursion.

Right now getInstance() just returns the static instance. Its fields are filled in only when pegasus-service-operation/spring.xml is built, because that context declares this class as a bean with factory-method getInstance. The only way a host gets a working utility facade is to call PegasusOperationServiceFacade.getInstance() first. Called on its own, getInstance() returns a shell with null services. The class comment even says it "answers at once", which is exactly the problem.

My plan is for getInstance() to trigger PegasusOperationServiceFacade.getInstance() when the facade is not yet wired. I use commAddressService == null as the marker, since it is probably one of the injected fields and so only set once the context has filled the bean in. The tricky part is re-entry. While the operation context is being built, Spring calls getInstance() as the factory method. If that call tried to build the context again, it would recurse or deadlock. I believe the facades build their contexts while holding PegasusFacadeLock.class, so Thread.holdsLock on it tells me this thread is mid-build and I should return at once. That is worth confirming in the operation facade. A per-facade flag would miss the channel facade's build, and the shared lock covers both. If another thread is building, this call probably just waits inside the operation facade's getInstance on that lock, which is what I want. The class comment needs rewording to describe the new behaviour.

OperationStartTest should call PegasusUtilFacade.getInstance() first and assert that every injected field is set. After that, the existing checks should still see the same operation facade and the scheduled crons.